The changelog dialog code, and similar dialog code in the sticker screens, is hard to read. Resource ids are held in names like aString and iChangelog. API levels are compared as bare numbers such as 11, which do not say which Android version they mean. A throwaway variable exists only to show the dialog. The wanted outcome is clearer names and self-explanatory version checks, with no change in behavior.

In ChangeLogDialog the two ids are looked up by name at run time with getIdentifier. One goes into getString for the title and the other into buildHtml. Their names, aString and iChangelog, hide what they are. I'm renaming them to titleId and changelogId, which match their roles. The builder choice compares Build.VERSION.SDK_INT against the literal 11 before using the two-argument AlertDialog.Builder with Theme_Holo_Light_Panel. I'd rather write Build.VERSION_CODES.HONEYCOMB than add a comment. That constant is 11, so the >= comparison and the device split stay exactly the same. The alert_ local only gets created and shown, so I'll chain create().show() directly.

The same cleanup probably belongs in the sticker fragments and the adapter: named version constants in place of 11 and 15, clearer parameter and local names, and dropping the needless float cast on Math.random(). The threshold stays 0.5, so the random split should not change. Nothing else in this class depends on the renamed locals. The risk to check is that every constant equals the literal it replaces. A quick smoke test that the changelog dialog still opens with its title and version suffix on old and new API levels would cover it.